A loading dialog that is shown as non-cancelable can still be dismissed by tapping outside it. For example, switching the app language lets the user dismiss the loading window before the main screen opens. A non-cancelable loading dialog should stay up until the work finishes.

Today showLoadingDialog passes its cancleable argument to setCancelable but always calls setCanceledOnTouchOutside(true). A touch outside the window therefore dismisses the dialog even when the caller asked for a non-cancelable one. That undoes the caller's intent. The language-change flow, which probably shows the dialog non-cancelable while the main screen restarts, is exposed to this. The fix is to tie the outside-touch flag to the same cancleable value.

I am leaving the separate setCanceledOnTouchOutside method in place. Callers can still change the outside-touch behaviour of a dialog that is already showing. Its doc comment needs updating, though. It currently says the next showLoadingDialog resets the flag to true, and now the reset goes to the cancelable flag. Call sites that relied on the old always-true behaviour with a cancelable false argument still need a look.

A test should pick the language setting and then press back, which is handled by setCancelable. It should then assert that the latest dialog is still showing, and finally that MainActivity opens.